Atlas modules are recognised differently in different places. The article view accepts a "type" metadata key in any letter case and trims the value. The atlas tab, the search scopes and the library category only look up the exact lowercase key and do not trim the value. So a module the article view treats as an atlas can be refused or miscategorised elsewhere. All four places should agree.

In the atlas tab's load callback, the module is rejected with the "atlas unavailable" IOException unless the descriptor exists, is active, and `getMetadata().get("type")` equals "atlas" ignoring case. That lookup is case-sensitive on the key and does no trimming, and it probably misbehaves on null metadata. `ModuleArticleView.hasAtlasType` already does the looser check: any-case key, trimmed any-case value, and false for null metadata. Its doc comment states this. SearchScreen and LibraryScreen copy the same strict test. The cause is duplicated logic that drifted, not one wrong comparison.

I'm widening `hasAtlasType` from private to package-private rather than writing a second helper, so there is one definition. This assumes these screens share ModuleArticleView's package, which I should confirm. The comment above the check says nothing about the case of the "type" key or trimming, so it needs rewording. Tests should pin down that a key like "Type", a value like " atlas ", and null metadata behave the same in the tab, the search scope filter and the library category.